Several Compose-related helpers will not build against the real androidx Compose runtime and Kotlin standard library. Examples are `ViewBoundEffect`, `ensureLoaded`, `newStateHolder` and `dispatchOffsetEvent`, plus related lambda classes in other files. They cast to a concrete composer class, use function and continuation types with unclear names such as `Function12` and `ContinuationImpl2`, and call composer methods with signatures the library does not have. I want these files to compile against the public library APIs. The skip and recompose behaviour, the remembered values and the node handling must stay exactly as they are now.

Right now `ViewBoundEffect` casts its `Composer` argument to `ComposerImpl`. It calls `shouldExecute(i & 1, i != 0)` with the int flag first, and it passes the remembered value to `runEffect` as a `Function12`. `ensureLoaded` takes a `ContinuationImpl2`. `newStateHolder` and `dispatchOffsetEvent` take `Function12`. None of these are the types the Compose runtime and Kotlin stdlib expose under those roles, so the file probably fails to resolve. The related lambda classes have the same problem. `StateBoundContent` extends `LambdaBase` and calls `changedBoolean`. `ComposeLambda3` reads a public `inserting` field.

My plan is to code against the public interfaces. I will cast to `androidx.compose.runtime.Composer` rather than an implementation class. I will use `kotlin.jvm.functions.Function1` and `kotlin.coroutines.jvm.internal.ContinuationImpl`, and call `shouldExecute` in the library's order, the parameters-changed boolean first and the flags int second. The values passed keep their meaning. In `ViewBoundEffect`, `i != 0` is still the "changed" argument and `i & 1` is still the force bit; only the order moves. I could keep the `ComposerImpl` cast and reach into internals, but that ties the code to a non-public class. The interface already offers `startRestartGroup`, `consume`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`, so the cast buys nothing.

In the other files I apply the same rules. `changedBoolean(x)` becomes `changed(x)`. The argument is a primitive boolean, so Java picks the boolean overload rather than the Object one. The comment in `StateBoundContent` warns that each of these calls takes its own slot in order, so I must keep their count and order unchanged. `composer.inserting` becomes `getInserting()`, and `LambdaBase` becomes `kotlin.jvm.internal.Lambda`, which still takes arity 2 in its constructor. `ResultKt.runEffect` and other helpers that I now import from library packages still need checking to confirm they resolve to something with that signature. Any callers of the changed method signatures also need a look.

The first test is that the files compile against the real runtime. After that, tests should pin the skip logic. A call with the force bit set must run the body. Flags whose low two bits equal 2, with no force bit, must skip through `skipToGroupEnd`. In `ViewBoundEffect`, a call with `i == 0` should skip. A recomposition with an unchanged view should reuse the remembered `DispatchFunction` instead of allocating a new one.